Starting the player should not require the caller to hand it the server address. The player should pick up the server it talks to from its own setup, so callers just start it, and the address lives in one place instead of being repeated at every start site.

Right now `start` takes the root URL as an argument. The tests pass either a local `root` or whatever `player.serve()` returns, and `start` then asks that server for things like "/TVTSlide/demo/flag.txt" and "/TVTSlide/demo/schedule.zip". That means the server address is supplied twice: once where the test server is set up and again at the call to `start`. The two can drift apart. I want `start()` to take no argument and read the address from the player's configuration. The test harness then has to record the address when `serve()` runs, probably on the player itself, before `start()` is called. Every other caller of `start`, and the test fixture, needs updating to match.

The tests should check that nothing about the behaviour changes. With a schedule, the player still cycles image1.png and image2.png and reaches "image:image1.png#2". With no schedule, it still shows "text:Downloading, please wait..." after 30 ticks and has asked for "/TVTSlide/demo/flag.txt". The schedule item that embeds `root` in a page URL still needs `root`, so that local stays in the test. An open question is what `start()` should do when no server has been configured.